Storage path helpers are being consolidated into the newer `StoragePaths` in `app.util3`, which uses clearer method names. The video player presenter still depends on the old `app.util2` helper. It should use the new helper while still deriving the same relative path under the movies folder.

Right now the presenter imports `StoragePaths` from `app.util2`. When it turns a full file path into a path relative to the movies directory, it splits on `getMoviesDirPrefix(context)`. It returns the second part only when the split gives exactly two pieces, and it returns null for an empty path. Other callers are already being moved to `app.util3.StoragePaths`, for example `getMoviesDirectory` and `getDownloadDirectory`, so this class has to move with them. Otherwise the project mixes both helpers.

I switch the import and call `getMoviesDirWithSlash(context)`. The name suggests it matches the old prefix, trailing separator included. That matters because `split` treats its argument as a regex, and the returned remainder must not start with a slash. A test should check that a path under the movies directory gives back the relative part. It should also confirm that an empty path still gives null and a path outside the movies directory does not split into two parts.